In ChapterFragment, the chapter-loading code parses the same id string into an integer twice, once into nextId and again into lookupId. The two always hold the same value, and a comment has to explain that. Clean this up so one parsed value is used throughout, with behaviour unchanged.

Right now the method calls Integer.parseInt(id) twice. The result goes into nextId, which builds the lookup Uri through ChapterContract.buildUriForId, and into lookupId, which is passed only to GameProgressStore.getCheckCount when the row's check_goto column is non-null. A comment admits the two are always equal. The duplicate is pure noise, and a reader may wonder whether they were ever meant to differ. I'll drop lookupId and pass nextId to getCheckCount. I'll also trim the comment so it only keeps the warning that a non-integer id throws NumberFormatException.

Behaviour stays the same. The parse now happens once, before any cursor work, so a bad id still throws at the same point. The check_goto branch sees the identical integer, and the increment == 0 case still sets response to 1. No other file needs to change. A test should load a chapter with a non-null check_goto and a stored check count of 0, and confirm the redirect still fires for that id. It should also confirm that a non-numeric id still throws.